In the account list, the row menu's "open in browser" entry starts the old browser screen and hands it the account's user name and password directly. The copy actions also go through the old sharing and device helpers. The browser entry should open the account's website in the newer browser screen, where the page's fill service offers the saved credentials. Copying user name, password or website should keep working as it does today.

Right now each copy branch in AccountListAdapter copies a field with ShareUtils.copyToClipboard. The label string comes from DeviceUtils.getApp(). The menu_browser branch calls BrowseActivity.start with the website, user name and password. I am switching this adapter to the same helpers that MainListAdapter's new row-menu listener uses, which is ClipboardUtils.copy with a label string. Here the label is resolved through AppContextHolder.getContext() rather than the adapter's context. That keeps the copy behaviour identical while dropping the dependency on ShareUtils and DeviceUtils.

For the browser entry I call BrowseActivity2.launch(context, website) and pass only the site. I do not pass credentials through the launch call. The newer browser's fill service is meant to offer the saved user name and password on the page, and I leave a short comment saying so. I still need to confirm that this fill service actually matches the stored account by site, including for accounts with an empty or malformed website. I also need to check whether any other caller still uses BrowseActivity.start. The early-return branch above the id checks stays as it is.

A test should pin down three things. Each copy item puts the right field on the clipboard with the matching hint label. The browser item launches BrowseActivity2 with only the website, and the intent carries no password.